The buy-story fragment in the "mine" section, which lists purchase stories with likes, comments and video playback, is hard to maintain. It calls its refresh layout, event bus, Rx chains and video proxy cache through short, unclear method and annotation names. It also imports base MVP types from a package the sibling fragments no longer use. The fragment should use the libraries' documented API and the shared base package, and match the story adapter's item-listener interface, so it builds with the other fragments and can be read. Paging, liking, commenting and video playback should keep working as they do now.

The fragment works, but almost every library call goes through a name I can't read. It registers with `c_2.c().q(this)` and marks its event handler with `@q.a.a.l_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The refresh setup chains `a`, `b`, `p`, `s` and `r` on the layout, calls `s` on the header and `r` on the footer, and types the callbacks as `f.t.a.b.e.j_2`. The two network calls run `.m(i.a.s.a.a()).g(a.a()).d(...).a(...)`, and the video path goes through `App.getProxyCache().j(...)`. BasePresenter and BaseView are imported from `shared.planner.core.ui.mvp`, but the neighbouring fragments are moving to `app.planner.core.ui.base`. Until this file does the same, it no longer lines up with its base class or the adapter.

I'll map each call onto the library API it plainly stands for, and I won't restructure anything. The event bus becomes `EventBus.getDefault().register(this)` with `@Subscribe`. The refresh layout gets `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`, with `RefreshLayout` as the callback parameter type. The header gets `setColorSchemeResources` and the footer gets `setAnimatingColor`. Each Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `as(RxLifecycleUtil.bindLifecycle(this))`, then `subscribe(...)`. The video path goes through `getProxyUrl`. In `onActivityResult`, `n()` becomes `autoRefresh()`, so a result of 1 for request 0 still reloads the list. I could wrap these libraries behind small helpers, but the other fragments call the library methods directly, and matching them keeps the whole set readable.

One name needs care. `refreshLayout.a(true)` does not mean the same thing in every fragment. In the article and client-detail screens the same single-letter call is being read as `setEnableAutoLoadMore(true)`. Here I read it as `setEnableRefresh(true)`, because this setup is identical to AskFragment's: same header colours, same ball-pulse footer, and AskFragment uses `setEnableRefresh`. I should confirm that against how the layout behaves on screen and not assume it.

The adapter's listener interface probably now declares `onLikeClick`, `onVideoClick` and `onCommentClick`, so the anonymous listener has to be renamed to match or it won't override anything. Each body stays as it is. Like and comment still set `clickPosition` first, and video playback still adds the fixed prefix to any path that doesn't start with "http" before proxying it. The `@Subscribe` annotation matters beyond looks: EventBus finds handlers by that annotation, so without it the register call probably fails or `onMessageEvent` never receives events 149 and 151. I still need to check whether there is a matching unregister somewhere in the lifecycle. The obsolete imports `i.a.l.b.a` and `q.a.a.c_2` go; `SmartRefreshLayout` stays imported.

Nothing in the logic should change. A refresh sets `pageNum` back to 1, and a load-more increments it before `requestList`. `requestLike` still sends "4" as the type together with the token and id. A successful like still bumps the count locally without reloading. I won't touch the paging or empty-view handling in `requestList`'s observer.

A test should check that a pull-to-refresh asks for page 1 and each load-more asks for the next page. It should check that returning from the add screen with request 0 and result 1 starts a refresh. The like and comment callbacks should update the tapped row, and event 151 with an empty message should change nothing. A relative video path should get the prefix before proxying, while one starting with "http" passes through unchanged. Network results should arrive on the main thread.